Retrofit callbacks made through clients created by RetrofitBuilder do not reliably run on the Android main thread. Callbacks that update views, such as lists, coin and account fields, therefore need to run on the main thread, the same way Retrofit's Android platform delivers them.

At present the RetrofitBuilder constructor sets the connect timeout and creates a plain Retrofit.Builder without a callback executor. The Call-based client then relies on whatever executor Retrofit picks from its platform detection. Under Robolectric or on a plain JVM classpath, that detection probably does not find Android, so enqueue callbacks run on OkHttp's worker threads. Activities that touch views from HttpCallback would then act off the main thread. The new Robolectric tests, which wait for adapter rows or TextView text, also depend on the answer arriving through the main looper.

I am setting the executor explicitly on the builder. It is an Executor that posts to a Handler on Looper.getMainLooper(), the same thing the Android platform does. That way the behaviour no longer depends on detection. I keep it in the constructor so every client built here gets it, including the Rx client. For the Rx client the executor probably matters less, since RxJava2CallAdapterFactory schedules on its own. Tests should check that a callback's view update shows up after the main looper is idled.